The home tab's icon row no longer matches the product. It should show the stock-diagnosis entry "诊股" instead of "自选股", and that should hold even when the user has no data token. Tapping the "盯盘" icon should open the in-app stare browser with its "管理" control visible, so users can reach and manage their monitoring page.

Right now the home tab test signs in, drives PageHome, and expects the banner, a "自选股" icon and the sample index. Tapping ll_search then lands on PageHomeSearch. The icon set is changing, so the old assertion no longer describes what users see. I am moving the check to "诊股". I also clear the data token with AppUserPreferenceUtil.setDataToken("") before driving the page. The icons probably depend on, or are fetched with, that token, and the row should still render with an empty one. The banner, index and search assertions stay as they are.

The "盯盘" entry needs its own test, not a single check that the icon exists. The risk is in where the tap goes. The test should tap "盯盘", assert that the top page is a PageInnerBrowser, and find "管理" in it. That pins down that the browser comes up with its own title-bar controls and not a bare web view. Other tests are being adjusted around the same title-bar and browser behaviour, such as clicking title_back directly, so the title-bar wiring the stare browser uses probably needs a look.